Every presenter is typed against its contract's `View2` interface rather than `View`. This includes `GeneralVotePresenter` with `ThemeInfoContract`, plus the login, password, theme, area and edu presenters. The views these presenters take should be expressed through the plain `View` interface of each contract, consistently across the codebase.

Right now `GeneralVotePresenter` extends `BasePresenter<ThemeInfoContract.View2>`, and its constructor takes a `ThemeInfoContract.View2` that it passes to `super(view)`. The same pattern repeats in the other presenters, for example `LoginPresenter`, `AreaPresenter` and `EduListPresenter`. In each, the generic argument and the constructor parameter both name `View2`. I want the presenters bound to `View`. So in every presenter I change the type argument and the constructor parameter together, and the constructor body stays as it is. Doing only one of the two would leave `super(view)` mismatched with the generic. Old doc comments still mention View2, such as the one on `ThemePresenter`'s constructor. They need a look.

Other code still has to be checked and probably updated with this. That includes the contract interfaces themselves, whether `View` carries everything presenters call on the view, and the activities or fragments that implement `View2` and construct these presenters. Compilation is the main check. A test should confirm that each presenter can be built from a `View` implementation and still calls back into it.